The date helpers that work out an agenda day's date and a session's start time reach event details through `EventDetails.instance`, which no longer compiles. They need to read the event's start date through the accessor the rest of the code now uses, so the build works again.

`dateForAgendaIndex` and `sessionStart` both read `EventDetails.instance.event!!.startDate` and parse it with `parseEventDateTime`. The first then adds the agenda index in days. The second adds `session.agenda.index` in days, truncates to the day and adds the session's "HHmm" to midnight. Other code that reaches the same object, such as `joinShowtime` reading the portal's zaid, is moving to `EventDetails.getInstance()`. That points to `EventDetails` now exposing a getter rather than a Kotlin property, so `.instance` no longer resolves in these helpers. I am switching both call sites to `getInstance()`. I am not adding a shim property, because that would leave two ways to reach the same singleton.

The date arithmetic stays exactly as it is, and the `!!` on `event` still throws if the event is not loaded. I still need to check the rest of the project for any other `EventDetails.instance` uses. A test should set an event with a known start date and check that index 0 gives that date and a later index gives a later day. It should also check that `sessionStart` gives the agenda day at the session's time.